The hand-written Directions classes call the shared NavigationActions helper inconsistently. They use different import packages, go through `Instance`/`instance` accessors or call it directly, and use several names for the webview and offline-dialog actions. Every caller should use one package and one set of action names so the module builds against the shared helper.

In TwoFactorSetupEnableNotificationsFragmentDirections, the webview factory imports NavigationActions from `navgraph` and calls `actionToWebviewFragment`. The other Directions classes use yet more names, such as `toWebviewFragment`, `actionToWebview`, `globalToWebviewFragment` and `toWebview`. Some reach the helper through `Instance` or `instance`. The helper now lives in the `navigation` package and is reached directly, with `actionGlobalToWebviewFragment` and `actionToOfflineDialog` as the agreed names. The mismatched callers therefore point at names that differ from it.

In this file I change the import to `navigation.NavigationActions` and call `actionGlobalToWebviewFragment` with the same arguments in the same order. The default parameters, such as `backButtonColour = R.color.vm_red` and the null `loginUrl` and `redirectUrl`, stay as they are. I don't add per-file aliases, because they would keep the drift alive. The other Directions classes need the same edit, and any other file still importing `navgraph` needs a look. A test should check that each factory returns the global webview action with the arguments passed through unchanged.